The Hydrill and Netherill tool registrations wrap each new tool in a redundant cast to Item before setting its registry name. This adds noise and makes the definitions harder to read. The registrations should be simpler and consistent across all tools. Registered items and their stats must not change.

Right now `initElements` for the netherill axe builds an anonymous `AxeItem` subclass with an inline `IItemTier`. It wraps that whole expression in `((Item) ...)` and then calls `setRegistryName("netherillaxe")` on the result. The cast does nothing useful, because an `AxeItem` is already an `Item`. `setRegistryName` is probably declared to return the registry's entry type, so the supplier passed to `elements.items.add` should still yield an `Item` without it. I'll call `setRegistryName` directly on the `new AxeItem(...) {}` expression. A method call binds to the anonymous instance, so the result is the same object with the same name. I'm keeping the empty anonymous body so nothing else shifts.

The same pattern appears in every hydrill and netherill tool: axe, sword, shovel, hoe and pickaxe. I'll change them together, and possibly other item classes too, which I still need to check. Compiling is the main check, since it confirms the supplier type is still accepted. A test should pin down that each registry name and tier value stays unchanged and that every tool still shows up in `HydrillItemGroup.tab`.